The Feedback entity JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named hb. They also import their error helpers from ib. These names are unclear and do not match the Moshi library the project depends on. The adapters should use the real Moshi classes and its error helpers, with the same parsing behaviour, so they compile and read cleanly.

FeedbackCateJsonAdapter reads "name" and "id" in a selectName loop and skips unknown keys. If a field holds an explicit JSON null, the loop throws b.unexpectedNull. If a key is absent, it throws b.missingProperty when the FeedbackCate is built. Here b is a bare class imported from ib, and the core types come from hb. Neither name says what it is. Some of its sibling adapters in the same package use a class called Util under ib. The root problem is that these imports point at packages that do not match the Moshi API the adapters are written against.

I'll switch the imports to com.squareup.moshi and replace b with com.squareup.moshi.internal.Util. The call sites keep the same arguments: property name, JSON key and reader. So the error messages and the null-versus-missing distinction stay exactly as they are. I keep the qualified Util.unexpectedNull form rather than static imports, because the call sites already use a qualified receiver. FeedbackResultJsonAdapter and the Christmas and Chat adapters need the same import swap. A test should pin down three things: a null "id" throws via unexpectedNull, an absent "name" throws via missingProperty, and an unknown key is skipped.